When the onboarding screen is recreated while the user is still on it, for example after rotating the device or after the process is restored, the onboarding pages vanish. The activity finishes right away, so the user never sees the rest of the pages. Onboarding should still appear only once per install, but an activity that was already showing the pages should keep showing them after recreation. Separately, if the edition has no onboarding images configured, that empty setting should give zero pages rather than one blank page.

Today `initOnBoardingScreens` in `SectionsPagerAdapter` checks `EditionPreferences.INSTANCE.getOnBoardingDisplayed()`. If the flag is set, it gives an empty image array. Otherwise it sets the flag and splits the configured image string. The flag is written as soon as the adapter is built, before any page is viewed. On a configuration change `onCreate` builds a new adapter, sees the flag already set, and gets a count of zero, so the activity calls `finish()`. The existing comment even records that recreation gets no pages. That is the bug. The preference can't tell "shown in an earlier session" apart from "being shown right now in this same activity".

I want state that survives recreation but not a fresh launch, so the instance state bundle fits. I'll keep a boolean field that records whether this activity instance got the pages. It is read from `savedInstanceState` in `onCreate`, before the adapter is constructed, because the adapter reads it in its constructor. It is written back in `onSaveInstanceState`. The adapter gives pages when the preference is unset or the field is true, and it sets the field whenever it fills the pages. Clearing or delaying the preference write would be the wrong approach. It would show onboarding again on a later cold start if the user left partway through, and the comment says the flag is set before any page is seen. On a fresh launch the bundle is null, so the field is false and behaviour is unchanged.

`String.split(",")` on an empty string returns one empty element, so an empty `getOnboardingImages()` currently gives one page with an empty path. I'll map the empty string to an empty array so the count is zero and the activity finishes cleanly. Tests should cover four cases. First launch shows the pages. A second fresh launch shows none. Recreating with the saved flag shows the pages again. An empty image string gives a count of zero.